The approval GraphQL query classes, including GetEmploymentQuery, are built on the k2/o2 runtime types. The client is moving to Apollo Kotlin 3, so these operations need to compile and run against Apollo's Query, Adapter, CustomScalarAdapters and JsonWriter. Their behaviour must stay the same: the same variables serialized, the same response parsing, and equality still keyed on the two ids.

GetEmploymentQuery currently imports Adapter, CustomScalarAdapters, Operation, Query and JsonWriter from the k2 and o2 packages. It calls NodeEmploymentInputAdapter and EmploymentsAdapter directly as singletons. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. The adapters in app.graphql.adapter2 are probably now reached through an INSTANCE field, as in a Java-style singleton, so the calls go through INSTANCE. I'm keeping k2.obj for wrapping the adapter, and the sibling queries keep it too.

This class types its adapter as Adapter<GetEmploymentData> and declares no generic Data. I think EmploymentsAdapter.INSTANCE.obj() already yields the right type, so I'm not adding the unchecked cast that the other queries use, though the compiler has to confirm that. I need to check whether GetEmploymentData still implements Operation.Data, or whether it should move to Query.Data. I also need to check whether Apollo 3's Query requires rootField() here, the way GetShiftQuery now overrides it. The operation id literal and equality stay as they are. A test should serialize the variables and confirm the output still holds businessId and employmentId, parse a sample response through adapter(), and check that equals and hashCode depend on both ids.